Error handling across the app branches on bare integer reason codes such as 1, 13, 18, 21, 23 and 25. These are hard to read and easy to mistype, and producers and consumers can quietly drift apart. Every site that raises or checks a code should refer to one shared, named definition.

In GroupMeetingFragment, the error handler switches on e.getReasonCode() against the literals 1 and 23. Comments explain them: 1 is no internet connection and 23 is a failure to set a meeting status. The same numbers are hard-coded where the errors are raised. GroupMeetingAsyncImpl builds new CcException(23) and new CcException(18), and LoginViewModel builds new CcException(1). So the contract between producer and consumer exists only as matching magic numbers. I'll introduce a shared holder of named codes in utils and replace the literals in this fragment and in the other producers and consumers: login, meeting details, patient and upazila token screens, and the active MHV impl.

The constants must be compile-time constants, or they can't be used as switch case labels here. That means static final int fields rather than an enum, because CcException carries a plain int. This also lets the ChcpAsyncImpl ternary take a named code, where an HTTP response code can fill the same field. The values must stay numerically identical to today's literals so behaviour does not change. A test should check that each named code equals its old value, and that no-internet and status-failure still show their toasts.